Two adapters each have a private cover-loading helper called `loadCover2`. The name only says "a second loadCover". It hides what makes each one different: the author list loads covers without blur, and the play feed loads them with rounded corners. The helpers should get names that say what each does, so readers stop confusing them. Behaviour stays the same.

In AuthorAdapter, `loadCover2` runs the same retry chain as `loadCover` but skips the blur. It starts at index 0 and, on load failure, posts a retry 100 ms later for the next cover in the list. That retry only runs if the list still has more entries and the item at `holder.adapterPosition` still has the same `coverList`. PlayNewAdapter has its own private `loadCover2`, which adds `RoundedCornerTransform` and is used for masked items. The shared suffix "2" suggests the two helpers are one shared thing when they are not. I'm renaming the AuthorAdapter helper to `loadUnblurredCover` and the PlayNewAdapter one to `loadRoundedCover`. This is a pure rename, so the signatures, the default index, and the retry guard stay the same.

Every call site has to move with the rename. In AuthorAdapter that means the bind call and the recursive call inside the failure handler. If I miss the recursive call, the build will catch it, because the old name will no longer exist. In PlayNewAdapter the unqualified call that matters is the masked-item path. I also noticed `adapter.loadCover2(...)`, which is qualified through an `adapter` reference. What that reference points to needs a look to be sure the new name resolves there. Since behaviour doesn't change, there is nothing new to test. The existing cover-loading and retry behaviour should still pass after the rename.